Call sites for Compose modifiers use single-letter helper names such as `androidx.compose.foundation.layout.a.d`, `a.b` and `androidx.compose.ui.graphics.a.a`. A reader cannot tell that these fill the available width and height or apply a graphics layer. The helpers should have descriptive names so the code in this composable and others like it can be read and reviewed. Behaviour stays the same.

In this lambda the image modifier is built by wrapping a `TransformedState(imageRef, primary)` in `a.b` and then `a.d` from the foundation layout package. It is then handed to `androidx.compose.ui.graphics.a.a` with the remembered updater before going into `i14.h` and `i14.d`. From how they are used, `a.b` and `a.d` are probably the fill-max-width and fill-max-height helpers, and `a.a` is probably the graphics-layer helper. The names say none of that. I'm moving these into named holders, `FillModifiers.fillMaxWidth`/`fillMaxHeight` and `LayerModifiers.graphicsLayer`, and leaving the call order and arguments untouched. That keeps the width wrap inside the height wrap, and the layer applied on top of the filled modifier.

This is a pure rename, so every caller of the old helpers has to move at the same time. The screen content composable uses the same fill pair, plus `a.g`, `ui.layout.a.e` and `layout.b.i`/`b.c`. Any leftover reference to the old names would fail to compile, so I'll search the project for them. `i14`, `ca0` and the `StringFogHolder.process` calls stay as they are. A test, or a before-and-after snapshot of the rendered image, should confirm that the size and layer behaviour do not change.